The level-win tests and the lanes test each repeat the same boilerplate. One sequence wins a level, waits for the win overlay, taps its button and waits for the next screen. The other looks up a level's jet sprites by either of two field names. The duplication makes these tests noisy and easy to let drift apart, so each sequence should live once in the shared test harness.

Right now jetX in MidletHarness reads the jets array through get, choosing "jets" or "jetSprites" depending on what has reports. It casts that array to Object[] and then casts the first element to Sprite. LanesTest repeats the same field lookup inline and casts it to Sprite[]. I'll pull the lookup into a small static helper that returns Sprite[] and have both callers use it. Casting straight to Sprite[] matches what LanesTest already assumes. If either field were ever declared with another array type, it now fails with a class cast error right at the lookup.

The three level-win tests each run the same four steps: win, drawnOnce on the level, tap the overlay button, then drawnOnce on the screen that appears. A generic helper that takes the level, direction, lane x, button and the expected screen class can hold those steps. It should also return the new screen, since that is more useful than returning nothing, even though today's callers ignore it. The steps keep their current order, so the tests should pass unchanged. The change is a refactor of existing assertions, not a new behaviour to pin down.